The event creation screen, like several other activities, hardcodes bare integers for its server request types (186, 207) and for the "server not accessible" status code (613). These magic numbers are hard to read and can silently drift from the shared definitions. Each should refer to its named, shared value instead, with behaviour unchanged.

Right now DWMEventCreationActivity returns 186 from getCreateRequestType() and 207 from getUpdateRequestType(). In the request callback it compares statusCode against 613 before calling DWMAlertManager.showRetry. Nothing in the file says what those numbers mean. Since these methods are protected, a subclass probably overrides them, which makes the intent matter even more. The same 613 literal, along with other bare request-type numbers, appears across the contest, event-detail and profile activities, so a mismatch in any one place would route a request or retry wrongly and be hard to spot.

I'll refer to the named request constants in DWMServerUtils (REQ_CREATE_EVENT, REQ_EDIT_EVENT) and to DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE. I won't define local constants in the activity, because the point is one shared source for these values. I need to confirm that those constants equal 186, 207 and 613 so behaviour is identical. The other status checks, such as 5001, are out of scope here. I also still need to check that DWMConstants is already imported in this file. A test should pin down that the create and update request types and the retry branch match the previous values.